The message-reading methods in DatabaseHandler leave their database cursors open after building their lists, and the doc comment even admits the cursor is never closed. Each call leaks a cursor, and the leaks pile up on repeated reads. Both list readers should release their cursors once the rows are collected.

Right now getMassageList queries the named table, walks the cursor with moveToFirst and a do/while on moveToNext, adds a MassageClass per row to MASS, and returns without ever closing c. The second list method further down follows the same pattern and leaks the same way. Its query probably differs, so that needs a look. The Javadoc even states that the cursor is never closed, which reads like an accepted shortcut rather than a design choice.

The fix is to close c after the loop and before returning, in both methods. Placing the close outside the if means an empty table, where moveToFirst fails, still releases the cursor. I'm not wrapping the loop in try/finally. A single close call keeps each method in its current style, and nothing in the loop is likely to throw. The comment sentence about never closing goes away. A test should read an empty and a populated table and confirm the cursor ends up closed, for example by checking that repeated calls do not produce leak warnings.